Code that restores a product's quantity from the shop cart cache reads the cache's two values through different accessor names in different places, e.g. getUnitCount, getGiftCount, getExtraNumber. That makes the shared "count plus extra" rule hard to follow. The promotion list presenter should use the same consistent names as the other callers.

In loadCurrentNumber, the presenter looks up a ShopCartCache by the product's SKU ID and local source info. If the cache's second value is zero, mCurrentNumber becomes getCount(). Otherwise it becomes getCount() plus that value. With no cache entry, it is reset to 0. The second value is read through getUnitCount, but the same quantity is called extra or gift elsewhere. Other adapters are moving to getCount and getExtraCount, and their lookups go through getShopCartCache. So I switch this method to getExtraCount and leave the logic alone.

This is only a rename, so the behavior has to stay exactly the same. With no entry the result is 0. An extra of zero gives the count alone, and otherwise the result is the sum. A test should check all three branches. Any other callers of getUnitCount still need a look, and ShopCartCache itself probably has to expose getExtraCount.